StatusManager exposes the current user status through an accessor named `status2` (`getStatus2()` from Java), and the coin balance through `getCoin2()`. The "2" suffix says nothing about what these return, and it suggests that some other "status" exists alongside. The popup strategy, the home fragment, dialogs, activities and utilities all read the status this way, so the confusing names spread across the app. The accessors should be named for what they return: the `StatusBean` and the coin count, matching how GlobalState already presents them. Every caller should use the clearer names, and no behaviour should change.

Today the popup strategy reads StatusManager.getInstance().status2 in many places. showTwoDollarPopup, showFridayPopup, showOfferWallPopupDialog, showWithdrawPopup and showCoinRainPopup each take it into a local `status`. The lottery-grid branch of the popup chain calls getStatus2() explicitly. The seven-day and every-day mission checks read status2 inline. The object behind all of these is the StatusBean. GlobalState already presents it as getStatusBean(), but internally it calls getStatus2(), and it implements getCoin() on top of getCoin2(). So the better names already exist at the facade and just need to reach the source.

The cause is the naming on StatusManager, not any logic. I will rename the getter on StatusManager and update every caller. I could add getStatusBean() as an alias and leave getStatus2() in place. That would leave two names for the same object, and callers would drift between them, which is the confusion I want gone. A clean rename lets the compiler find every remaining use.

In Kotlin the property name follows the Java getter. Renaming getStatus2() to getStatusBean() turns `status2` into `statusBean` at the Kotlin call sites, so this file needs both spellings updated. The comment in showCheckInPopup names status2 when it explains the fallback to create_time, so the comment has to follow as well.

Nullability stays exactly as it is. showCheckInPopup uses a safe call and falls back to 0. showOfferWallPopupDialog and showCoinRainPopup test for null. showTwoDollarPopup, showFridayPopup and showWithdrawPopup dereference directly. I am only changing the accessor name, so each site keeps its current handling.

The comparisons stay as they are, too:
- is_prompt != 1 returns false.
- coin below money.coins returns false.
- coin_rain_gray != 1 returns false.
- seven_day_mission_gray is used when push is set, and every_day_mission otherwise.

Outside this file the same rename runs through several Java callers:
- MainFragment's H5 and carousel filters.
- BottomSwitchView's winner button threshold.
- LottoNavigator.isMegaMissionEnabled.
- AppUtil.getInstallTime.
- LuckyDrawDialog, MessageBoxActivity, OfferwallProvider.isLotteryEnabled, LuckPanActivity and LottoListActivity.

GlobalState will delegate to the renamed StatusManager methods, including getCoin in place of getCoin2. StatusManager itself still needs a look. The getter and the coin method have to be renamed there, and any backing field or internal use of the old names should probably go too. I also need to search for reflection or string-based lookups of "status2", and for any other modules that call these methods. The remaining callers in files I have not opened will fail to compile until they are updated, which helps find them.

This is meant to preserve behaviour, so a full build is the main check. A test should pin that GlobalState.getStatusBean() returns the same instance as StatusManager's accessor, and that GlobalState.getCoin() matches StatusManager's coin value. Around the popups, a test should fix the existing decisions so a slip in the rename shows up:
- The Friday popup returns false when coin is below money.coins.
- The coin-rain popup returns false when coin_rain_gray is not 1.
- The mission check follows seven_day_mission_gray for push and every_day_mission otherwise.